The batch-unlock dialog, like much of the reader code, calls the utility library through unreadable names: the toast helper and the lookup of the top activity both use scrambled identifiers. Nobody can tell what these calls do without digging. The calls should go through the library's normal, readable API, so the dialog is understandable and maintainable. Behaviour should stay exactly the same.

In BatchDialog there are three such calls. Two are toasts. One fires when the plan observer gets a null or empty plan. The other fires when no locked chapters remain (lockedChapters.size below 1). Both are followed by dismissAllowingStateLoss. The third call is in the btCharge click path, which passes the current top activity to showDialog together with ChargeDialog.newInstance(). These map onto ToastUtils.showShort and ActivityUtils.getTopActivity. I'll use the fully qualified ActivityUtils name at that one call site to match how the code already reads there. Only the names change: the string resources, the dismiss calls and the early return stay as they are. This matters most in the no-chapters branch, which must still return before anything else runs.

This is one piece of a wider rename across the reader. SkuAdapter gets the same toast and activity replacements, and the Buy class gets the same toast replacement. Utils.getApp, StringUtils.getString and CacheDiskUtils also replace unreadable names elsewhere. A few call sites drop NovelModel.instance for direct NovelModel calls. I still need to check that every caller is updated together so nothing is left referring to an old name. A test should confirm two things. First, an empty plan shows the get_subscribe_plan_failed toast and closes the dialog. Second, having zero locked chapters shows remaining_chapters_unlocked and closes the dialog.